The home screen's repeat selector still reads its starting choice from the old app.ui preferences holder. Everything else in the app now uses the shared preference model in the eye_exercises logic package. The selector should take that shared model, so the stored choice comes from the same source the rest of the app reads and saves.

Right now RepeatSelector takes a PrefsHolder and calls select(preferences.repeatIndex) at the end of its constructor. That picks the starting button and tells the listener during construction. The activities already load and save settings through GeneralInfo (GeneralInfo.Load(...), Save(...)), and PrefsHolder is being retired. So the constructor should accept a GeneralInfo and import it from andrei.brusentcov.eye_exercises.logic. I'm only changing the parameter type, not wrapping or adapting the old holder, because a shim would keep two preference models alive.

The stored index on GeneralInfo appears to be the field VisionState. I need to check that it is an int, and that its range matches the three buttons select() indexes into. An out-of-range value would break select() during construction. Whoever creates RepeatSelector, probably the home activity's shareController, must now pass a GeneralInfo. A test should build the selector from a GeneralInfo with a known VisionState and check two things: that button is selected, and the listener is notified once during construction.